The video detail page has no test showing that it remembers playback progress. A viewer who watches a video for a while, leaves the page and comes back should be told where they stopped, in the form "记录您上次播放到:1:5" for 65 seconds. Tapping the skip control should then jump playback to that point. Without a test pinning this down, the resume prompt and the jump can break without anyone noticing.

The existing tests in VideoPageTest open the detail page through the `open(intent)` helper and start playback with `play`. As far as I can tell, that helper gives no handle on the activity's lifecycle. To model a viewer who watches for a while and then leaves, I need to drive the lifecycle myself. So I build the first VideoDetails with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I wait with `ApiStandIn.await` until `contentView` is visible, start playback, and advance the main looper by 65 seconds with `idleFor(Duration.ofSeconds(65))`. Then I run pause, stop and destroy, which is probably where the page saves the position. Advancing the clock is easier than seeking the player and checking what gets stored, and it goes through the same path a real viewer does.

Next I reopen the page with the usual `open` helper and press play. The prompt probably appears in a dialog or popup window, so I look up `R.id.desc` through `inWindows` and check its text exactly against "记录您上次播放到:1:5". That string also pins the minutes:seconds format, which is written without zero-padding. Clicking `R.id.skip` should move the player forward, so I assert that `getCurrentPositionWhenPlaying()` is at least 65_000 ms. I use at least, not exactly, because the fake player may go on advancing after the seek.

One thing still needs a look: whether the faked player in the test setup really moves its position when the looper idles. If it does not, the saved position would be zero and the prompt would never show. Apart from that, the test only needs the new imports for Looper, Duration and ActivityController.